The respawn procedures declare a throwaway alias of the incoming entity, named `_ent`, in several places and then call methods on it. In the delayed respawn callback the alias is mixed with direct uses of `entity`. In the announcement procedure it sits inside bare brace blocks. This extra indirection makes the code harder to read and to review. It also implies a difference between the two names that does not exist. I want these procedures to refer to the entity directly and consistently. Behaviour must stay exactly the same: same teleport target, same rotation, same game-mode switches, and the same announcement sounds.

Inside the queued server-work lambda, the current code assigns `entity` to a local `_ent`. It calls `m_6021_` on `_ent` to move the player to their respawn position, or to the world spawn when the respawn dimension doesn't match. It then checks `_ent instanceof ServerPlayer` before sending the position through the connection with `m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` for rotation. Every coordinate expression in the same calls already reads from `entity` through the `_serverPlayer2` to `_serverPlayer7` pattern bindings. So the alias is used for only a few tokens, while the surrounding logic uses the original reference.

The alias adds nothing. `_ent` is a plain local copy of an effectively final variable, so it always points to the same object as `entity`. Because the lambda captures `entity` anyway, the copy doesn't change what gets captured or when the position and rotation are read. The sibling announcement procedure shows the same habit: each playsound command is wrapped in a brace block that only exists to scope an `_ent` local.

My plan is to replace every `_ent` with `entity` and drop the declarations, plus the enclosing braces where those braces only scoped the alias. I considered a second option: keep a single local and use it everywhere, instead of the many `instanceof ServerPlayer` bindings. That would mean restructuring the long nested ternaries, which is a bigger change and riskier. The narrow rename keeps the control flow identical and makes reviewing easy.

Edge cases I need to check:
- The pattern variable `_serverPlayer` is also bound in earlier and later `if` statements in the same method. Renaming the receiver in the `instanceof` check to `entity` leaves each binding in its own statement scope, so no name clash appears.
- In the announcement file, removing the braces means the `_level` pattern binding inside `new CommandSourceStack(...)` is no longer block-scoped. It is already contained within its own `if` statement, so the three separate occurrences still don't collide.
- Rotation is still read at the moment the callback runs, so the yaw and pitch sent to the client don't change.

Beyond these two procedures, other generated procedures in the project probably use the same `_ent` pattern and are worth checking for consistency, though they don't need to change for correctness. A good test is to die with the game rule's timer set to a small value, in both the overworld and another dimension, with and without a bed spawn. The test should confirm four things:
- the player goes into spectator mode
- after the timer they are teleported to the expected coordinates with their facing preserved
- they return to survival
- the announcement sound and messages still fire at the start, at half time and on respawn